When a mine-page function grid item is rebound with no tab items (null or empty list), the grid keeps showing entries from whatever item the recycled holder displayed before. Stale function entries appear where the grid should be empty. An empty item should show no entries.

Right now `convert` in `FuncGridProvider` returns early when `mineItem.getTabItems()` is null or has size 0, and it does nothing to the holder first. The comment even says this keeps any adapter from an earlier bind. Holders get recycled, so the `rv_recyclerView` inside one still carries the adapter and data from its last item. An empty item then shows someone else's grid. The fix is to detach that adapter on the empty path. I fetch the view with `helper.getView(R.id.rv_recyclerView)` and call `setAdapter(null)`, guarding against a null view, then return as before. I also reword the comment to say the branch now clears the adapter.

I choose this over building an empty adapter because it is cheaper and simpler. The non-empty path after the early return probably sets its own adapter on each bind anyway, so a cleared holder can still be reused for a populated item. A test should bind a populated item and then an empty or null one to the same holder, and check that the RecyclerView has no adapter afterwards. It should also check that rebinding a populated item shows its entries again.